The hardware crypto provider's cached SecureRandom implementation no longer builds against the package's current support classes. It still reads the integer holders used for card verb return codes, reason codes and generated chunk lengths through an accessor those holders no longer provide. Other classes in the package have already moved to the current accessor. This class should compile and behave exactly as before: nonzero return codes still raise the runtime exception carrying both codes, the buffer still fills to the requested length, and the trace still leaves out the generated random bytes.

This class reads native integer holders in several places. In the generation loop, `this.returnCode` and `this.reasonCode` are checked after each card call, and a nonzero return code becomes a `JCECCARuntimeException` that carries both codes. `chunkLength` decides how many bytes of `this.randomData` go into `buffer` and how much `remaining` drops by. The two trace helpers build long messages from `rc`, `reason`, `exitLength`, `ruleCount`, `reservedLength` and `randomLength`. All of these go through `value()`, and that accessor is what breaks the build.

The surrounding package is being brought onto its current helpers. `ECKeyTranslator` already reads its `hikmNativeInteger` holders through `getValue()` and uses `ByteUtils` where it used `CharsetCodec`. Some files drop the `com.ibm.misc.Debug` import in favour of the package-local `Debug`. The holders here are probably the same type, so the correct move is to use `getValue()` everywhere this class reads one. I still need to confirm the declared types of `returnCode`, `reasonCode`, `chunkLength` and the trace parameters so that no call is left pointing at a method that isn't there.

I could add a `value()` alias to the holder type, which would leave this class untouched. I would rather not. It keeps two names for the same read, and other callers, such as `ECKeyTranslator`, have already settled on `getValue()`. A plain rename in this class is small and mechanical, and it keeps the package consistent. The `Debug` calls here already match the package-local signatures (`text` with type, class name, method and message, plus `exception` and `exit`), so those stay as they are.

The values must mean exactly what they meant before. The check stays `!= 0` on the return code, and the exception keeps its arguments in the same order: type `1`, a service string, the message, the return code, then the reason code. Callers reading `getReturnCode()` and `getReasonCode()` on the exception must see the same numbers. In the loop, `buffer.put(this.randomData, 0, ...)` and the decrement of `remaining` must both use the same chunk length, or the loop could overrun or stall. The trace messages must still print `randomLength` or `random.length` as a byte count only, never the bytes themselves. That is true in both helper methods, so I'm leaving the "[n bytes]" form alone. The scrambled `strings[...]` entries stay exactly as they are; I'm not touching or reinterpreting them.

Beyond this class, I want to search the package for any remaining `.value()` calls on these holders. Other classes probably need the same treatment, and the build will only be clean once all of them are converted. `HardwareFeatures` had a `debug.text` call with an extra argument that the local `Debug` doesn't accept, which shows other call sites also need checking against the local signatures.

For tests, first the whole package should compile. A request of several chunks' worth of random bytes should return exactly the requested length, with every chunk's length accounted for. A simulated nonzero return code should produce a `JCECCARuntimeException` whose return and reason codes match the card's values. With the `com.ibm.crypto.hdwrCCA.provider.debug` system property naming this component, or set to `all`, trace lines go to `System.err`. A test should check that the parameter dumps show the numeric codes and lengths but never the generated random bytes.